The passport registration and login models capture a redundant copy of `this` in a local named `model` before each HTTP call, and then reach `view` and `activity` through it inside the anonymous callbacks. It adds noise and makes the callbacks harder to read. The callbacks should use the enclosing instance's fields directly, with no change in behaviour for registration, login, quick login or account linking.

Right now `RegisterPassportModel`'s submit path declares `final RegisterPassportModel model = this` and, inside the `verifyAccount` callback and the nested `register` callback, uses `model.view` and `model.activity`. It does this to finish the activity on return code 1 or 708 and to show toasts for "705" and other codes. `PassportLoginModel` repeats the pattern in its login, quick-login and `submitQuickLogin` paths. In Java an anonymous inner class can already read the outer instance's fields by their simple names through the implicit outer reference, so the alias buys nothing. That holds as long as no field of `HttpCallback` shadows `view` or `activity`, which I still need to confirm. The same goes for calling `loadAccountHistory()` unqualified.

I'm not switching to `RegisterPassportModel.this.activity` because it is just as verbose, and nothing here is ambiguous. The change is purely mechanical. The callbacks keep the same reference to the same object, so lifetime and null-handling stay as they are. Because these files share the pattern, I'll clean up both model classes together. A test should check that a successful registration (return code 1 or 708) still finishes the activity only when it isn't already finishing. It should also check that a "705" from verification still shows the already-registered toast and fires `onRegistToPassportFail`.